Two pieces of bundled code have no tests: the Alipay signing helper and the image picker's photo wall. A regression in either would go unnoticed, which means broken payment signatures or a picker that returns the wrong photos. I want tests that pin how each behaves today. The signing helper should produce an SHA1-with-RSA signature over the UTF-8 bytes, encoded in Base64, and return null when the key is unusable. The photo wall should list only images whose files exist, allow at most nine selections, and return the ticked paths in the order they were ticked.

The test class already exercises several bundled libraries under Robolectric, including PayResult, EventBus and XListView. `SignUtils` and `PhotoWallActivity` are the gaps. I'm adding a test for each without touching production code, so the tests describe what the code already does. Where I'm unsure of that behaviour, I check it against the sources rather than assume it.

For `SignUtils.sign(content, key)`, I won't compare against a hard-coded expected signature. Instead I generate a fresh 1024-bit RSA pair, Base64-encode the private key's encoded form as the key string, and check the result with `Signature.getInstance("SHA1withRSA")` using the public key. That pins the algorithm, the Base64 output and the private-key format the helper accepts, and it avoids keeping a key fixture in the repo. The content includes Chinese characters, so a helper that used the platform default charset instead of UTF-8 would fail verification. Android's `Base64.DEFAULT` wraps lines on encode and tolerates them on decode, so I use it on both sides. The second assertion passes a short Base64 string that is not a valid key and expects null. I believe the helper catches the exception and returns null, but I still need to confirm that in its source.

The photo wall is harder because it reads from the media store. Mocking the content resolver would tie the test to how the activity builds its query. I'd rather register a small `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever projection it is given, with one value per row: the path. That works only if the activity asks for a single column, which is probably the data column. I should check that before relying on it. Keeping the paths in a static field is crude, but the activity creates its own query, so I have no other way to feed it rows.

I create eleven real temp files and then replace the eleventh path with a file that does not exist. The grid adapter should then report ten items. That pins the rule that missing files are dropped rather than shown as broken thumbnails. The activity is launched with the extra `code` set to 200. It looks up views by `R.id.photo_wall_grid` and `R.id.photo_wall_done`, so those ids need to be confirmed in the layout.

The selection checks are the core of the test. First, pressing done with nothing ticked must not finish the activity. Then I tick all ten items in turn. If the cap is nine, the tenth tick is refused. Ticking the first item again unticks it, which leaves items one through eight. Pressing done must finish with `RESULT_OK`, set the extra `code` to 100 in the result, and return a `paths` list equal to `paths.subList(1, 9)`. Comparing with a list rather than a set also pins tick order. I call `performItemClick(null, i, i)` with a null view, so the item-click handler must not dereference the view. If it does, I'll have to pass a real child view instead.

No other code has to change. The new imports cover content provider classes, `Base64`, `GridView`, `File`, the key-pair and signature classes, plus the app's `R` and the picker activity. One thing to check is whether the static paths from this test can leak into other tests. Only this test registers the provider, so that is probably not a problem.